GUI tests for the frames, FrameSMTP and FrameShutdown among them, have no shared way to build a window on the event thread and show it, including modal dialogs, which block the caller while open. Tests need such a helper that reliably gets the window on screen before they interact with it, and fails clearly if it never appears.

The Janelas test helper can already build components on the event thread with `em`, and it can queue work there with `depois`. Clicking is handled by `clicar`, which presses the button later on the event thread, and `ok` reads the message dialog that results. What it lacks is a way to open a whole window. Calling setVisible(true) on the event thread is not enough by itself, because a modal dialog blocks there, so `em` cannot be used for it. And `setVisible` does not return at a point where the window is guaranteed to be showing. So I build the window through `em` and hand setVisible to `depois`, which keeps the test thread free. Then I poll `isShowing()`.

The poll runs up to 200 times with a 50 ms sleep. If the window never shows, the test fails with the window's simple class name and "não apareceu", so it does not hang or carry on against an invisible frame. The method is generic over Window, so frames and dialogs work alike. The new FrameSMTP and FrameShutdown tests open their frames through it, passing either a constructor reference or a lambda with arguments.